The code that manages the camera reads the screen dimensions and the active game camera through fields on GameManager. Two of those fields are named as if they were unused counters, and the camera field's name suggests general render state. Their names hide what they hold, so zoom, centring and screen-to-world conversion are hard to read, and there is a real chance someone edits or "cleans up" a field that looks dead but is in use. I want these fields renamed everywhere they are used so the code says what it means. Behaviour must not change.

In CameraManager, `GameManager.unusedCounterC` serves as the view width and `GameManager.unusedCounterB` as the view height. The comment on the layout scale says "Zoom scale is view width over layout width, e.g. 800 / 400 = 2". The camera is centred by subtracting half of each from the rect's centre, and the fallback `cameraRect` is built with exactly those two as its width and height. `GameManager.renderState` is a `GameCamera`, which EntityEditor declares explicitly. It supplies `getScale`, `setScale`, `applyScale`, `renderText`, `getZoom`, `setZoom` and `uiViewport`. None of these are counters, and "render state" undersells a camera. The names suggest the fields are leftovers, when in fact the whole camera pipeline relies on them.

My plan is to rename the three fields on GameManager: `unusedCounterC` becomes `screenWidth`, `unusedCounterB` becomes `screenHeight`, and `renderState` becomes `gameCamera`. Then I update every reference. I considered keeping the old fields and adding descriptive getters, or giving them better local aliases inside CameraManager. Both leave the misleading declarations in place next to the new names, and both double the ways to reach the same value. A plain rename is cheaper and behaves identically, and it fixes the name at its source so later readers see it in every file.

Nothing else in the expressions should change. The `(int)` casts on the host camera position in the overview path stay. So does the `(float)` cast in the layout-scale division, and so do the multipliers 0.5f and 0.85f that offset the camera from the target entity. The 0.99f and 1.01f debug zoom steps for keys 107 and 108 are also untouched. The comments about division by zero and whole-pixel truncation describe the arithmetic, not the names, so they still hold.

The rename reaches beyond this file. GeometryUtil's `worldToScreenX/Y` and `screenToWorldX/Y` use both the dimensions and the camera scale. EntityEditor uses `uiViewport.unproject` for the mouse position, reads the zoom in `setZoomScale`, and places the mode label by screen fraction. In CameraNode, the overview rect, the per-frame base width and height, the zoom recomputation and the static `aspectRatio` all depend on these fields. Renaming fields does not change the order of static initialisation, so `aspectRatio` still takes its value from the same field as before. In EntityEditor I will also rename the local variable `renderState` to `gameCamera` so it matches. There are probably further call sites in other files, and I will let the compiler find them. One thing still needs a look: whether anything reaches these fields by name through reflection, scripts or serialised config. The compiler would not catch that.

One subtle risk with a mechanical rename is swapping width and height. The C-to-width and B-to-height pairing has to hold everywhere: X coordinates, base widths and the aspect-ratio numerator take width, while Y coordinates, base heights and the denominator take height. I will check each site for that pairing and avoid a blind text replace.

For verification, the project has to compile with the old names gone, and the debug "Current Scale" label and the "cam scale" fill should show the same values as before. A useful test would fix the screen size and camera state, then check that `worldToScreenX/Y` and `screenToWorldX/Y` return the same numbers before and after the rename. It should also check that `setCameraRect`-style centring puts the rect's centre at half the screen width and height. That catches any accidental width/height swap.